The icon close dialog no longer lines up with the floating-icon code it calls. It still invokes manager calls and listener callbacks by their old names: the report-parameter getter, the keep-icon call, and the confirm/cancel callbacks. The float window manager and the icon listener interface now expose these under different names, so the dialog probably fails to build. The dialog should work with the current manager and listener API and keep its behaviour. Confirming still hides the icon, "still use" still keeps it in place, and every exposure and close report still carries the icon status fields.

IconCloseDialog does three things with FloatWindowManager. It merges the manager's icon status fields into each report: the exposure report, the close report and the "stillUse" report. On cancel it asks the manager to put the icon back. It also tells its closeListener whether the user confirmed or cancelled. The manager's own ImmersiveIconListener implementation now uses onIconShown and onIconHidden. The dialog still calls onCancelClose and onConfirmClose, along with getReportParams and keepIcon. Those names are the mismatch.

I keep the dialog's logic as it is and point each call at the current name. Every getReportParams becomes buildIconStatusMap. keepIcon becomes restoreIconPosition. The cancel callback becomes onIconShown and the confirm callback becomes onIconHidden. The mapping follows from what the manager's listener does. onIconHidden calls hideIconWindow. onIconShown works on the still-present iconView, which matches "still use". I could add old-name shims in the manager instead. That would keep two vocabularies alive for the same operations, and the other callers, such as BubbleShowTask and MsgBoxManager2, are already moving to the new names. So I rename here as well. I still need to confirm that closeListener's declared type is ImmersiveIconListener, or an interface with these exact method names. I also need to confirm that buildIconStatusMap returns a map that putAll accepts into the Map<String, String> built in the exposure path.

The no-tips flag handling, the close count, the closeResult values and the event names and descriptions stay as they are. The report payloads should therefore be unchanged apart from wherever the manager now sources its status fields. A test should check three things. Confirming fires onIconHidden exactly once. Choosing "still use" restores the icon position and fires onIconShown. Both the close and exposure events still include the manager's icon status entries next to icon_source and closeResult.